Click handlers on the slog upload progress view and the other slog, voice-card and chat views are wired through setPreventClickListenerEx. Callers should move to the single, plainly named setPreventClickListener helper, so that every view uses one repeat-click-guarded entry point and behaves consistently.

In SLogUploadProgressView the click handler goes through setPreventClickListenerEx. It branches on slogUploadStateInfoOp's uploadState, and when no op has arrived a click does nothing. The same Ex helper is used by many callers: the publish and topic dialogs, the edit adapters, the sound effect dialog, the voice result activity, the group chat @-tip observer and SlogUploadProgressBarView. I want them all on setPreventClickListener. The lambda bodies stay as they are apart from one return label, so the only change in each file is the import and the call name, plus that label in SlogUploadProgressBarView. I'm not leaving a thin alias in place, because that would keep two names for the same thing.

The rename touches any labelled return. SlogUploadProgressBarView uses return@setPreventClickListenerEx, and that label has to become return@setPreventClickListener, or the file won't compile. I still need to confirm that setPreventClickListener accepts the same lambda shape and applies the same repeat-click guard as the Ex version. If it doesn't, behaviour changes at every call site. A quick check should confirm that a fast double tap still triggers the action only once, and that a click with no state op still does nothing.